In the live recording screen, the phone's audio is left in call mode. When a co-streamer joins, the audio mode switches to the in-call mode. That mode is never reset when the screen exits, so other apps and later sessions keep the wrong routing.

The chat list is also supposed to fade after a short idle period, but it never fades.

Separately, switching the camera can crash when the mirror icon refreshes before the recorder exists.

The audio mode should stay normal, the fade should work, and the camera switch must not crash.

Right now, the co-streaming path and a second similar path both unmute the mic and then call setMode(MODE_IN_CALL) on the AudioManager. Nothing in exit() puts the mode back. exit() only calls Tools.setMicSpeakerOnOff(this, false) on every call before the mRunning guard. So after a session, the system stays in call mode.

I'll switch the first call site to MODE_NORMAL. I'll drop the mode change from the second, since MODE_NORMAL is the default anyway. I'll also reset the mode to MODE_NORMAL in exit() next to the speaker reset and outside the mRunning guard. That way it runs on every exit route: finish(), onDestroy, close and the error dialog. It is harmless if exit runs more than once. I prefer this over saving and restoring the previous mode. That would need extra state, and it could restore a stale in-call mode.

For the chat fade, the code sets mUtcMsLastAlphaUp and creates mTimerAlpha, but it never schedules anything on it. So mTimerTaskAlphaDown never runs. I'll schedule it with a 1000 ms delay and a 1000 ms period, which lets it check the 5 s idle window each second. One thing still needs a look: this spot must not be reached twice with the same TimerTask, because scheduling a task that is already scheduled throws.

In the camera-switch callback, mVMirror is checked for null but mWlRecord.isMirror() is called without a guard. Adding a null check on mWlRecord avoids the crash.

Tests should check three things. After starting and then leaving co-streaming, the AudioManager mode is MODE_NORMAL. The chat list's alpha drops after the idle window. Switching the camera before the recorder is ready does not throw.